In the rateio item-management list, when a user clears one of the editable fields on a row (for example the ICMS entrada or ICMS saída value) and confirms, the app should warn "É necessário informar um valor". Instead, no warning appears and the screen fails, because the message cannot find the screen's container to attach to. All of the row's editable fields that check for an empty value have this problem. The empty-value warning should appear reliably as a Snackbar on the screen for every one of these fields. That way users learn why their edit was not accepted, and the app does not break.

In the adapter, each editable field checks whether the user entered a value. If it did, it updates the `cotacao_model` (via `setIcmsent`, `setIcmssaida`, and so on) and calls `mListener.onItemClick` with type "1". If not, it builds a Snackbar with `Snackbar.make(v.findViewById(R.id.coordrateio), ...)`. Here `v` is the edited field itself. `findViewById` only searches `v` and its descendants, and `coordrateio` is probably the screen's coordinator layout, not something inside an EditText. So the lookup returns null, and `Snackbar.make` probably fails because it cannot find a parent. The existing comment even notes this requirement. The same call is repeated in three branches, so every empty-value path is affected.

The smallest correct fix is to search from the top of the hierarchy: `v.getRootView().findViewById(R.id.coordrateio)`. The root view of an in-window field contains the activity layout, so the coordinator is found without changing the listener interface or passing a view or activity reference into the adapter. Threading a container through the constructor would also work, but it touches the callers and the adapter's signature for no extra gain. I need to apply the change in all three branches and drop the now-misleading comment. I also need to check that `coordrateio` really is a CoordinatorLayout in the hosting layout, because the code casts the Snackbar view's params to `CoordinatorLayout.LayoutParams` before setting the 8-pixel margins. If Snackbar attached to some other parent, that cast would throw. If the adapter is ever shown in a dialog, the root view would be the dialog's, and the id might not be present there. That is worth checking too.

A test should open the manage-items screen for a rateio, clear each of these fields, fire the editor action, and assert that the message "É necessário informar um valor" is shown and no exception occurs. It should also check that the listener is not called and the model is left unchanged in that case.